The shop exchange screen picks its behaviour with bare numbers: item types 1, 2 and 3 for physical goods, virtual goods and video-membership recharge, and currency 2 for platform coins. The same codes are repeated in the exchange-detail screen and probably elsewhere. Nothing in the code says what a bare 2 or 3 means, and a change to one code on the server would mean hunting down every copy by hand. The literals should give way to named values shared across the app, with no change to what users see or can do.

ShopExchangeActivity branches on shopItem.type in several places. The quantity stepper refuses more than one unit when the type is 2 or 3 and shows "该物品每次只能兑换一个". checkInventory treats type 3 as unlimited stock and blocks the other types only when count is exactly 0. The click handler switches on 1, 2 and 3 to open the address popup, the DuihuanDialog, or the membership flow that parses shu and shopjifen. The data-loaded callback switches again to show stock or hide the amount row. Separately, the balance display checks currency == 2 to show userInfo.balance instead of jifen.

All of these are bare literals, and their meaning lives only in Chinese comments and a few English notes. DHXQActivity repeats the same 1/2/3 mapping for good_type and also compares the response code with a literal 200. The values come from the server, so one named source for them lets every screen agree. It also makes a search for all uses of an item type reliable.

I will add named constants to com.torsanix.constants.Define: SHOP_ITEM_TYPE_ENTITY_GOODS, SHOP_ITEM_TYPE_VIRTUAL_GOODS, SHOP_ITEM_TYPE_VIDEO_MEMBER_RECHARGE and CURRENCY_TYPE_PLATFORM_COINS. Then I replace each literal with the matching constant. I considered an enum, but shopItem.type is an int that is compared and switched on directly, and Integer.valueOf(data.getGood_type()) in DHXQActivity produces an Integer that the switch unboxes to an int. An enum would need mapping code at every parse point. Plain int constants keep each call site as it is.

The constants must be compile-time constants (static final int with literal initialisers) or the switch case labels will not compile. Their values have to be exactly 1, 2, 3 and 2 so that nothing changes in behaviour. The unknown-type fallthrough, where types other than 1, 2 and 3 do nothing, stays as it is. The count == 0 rule and the limit of 99 per exchange are untouched. In DHXQActivity I also switch the 200 comparison to ErrorCodeUtils.SUCCESS and import Define. I should check that SUCCESS really equals 200 and is a constant there.

Other screens probably repeat these codes too, such as shop lists, order history and adapters that show item type. I should search the project for comparisons against type, good_type and currency and convert them in the same pass, so no literal copies remain. The existing comments can stay beside the constants, because they still help readers who know the Chinese labels.

A test should fix the numeric values of the new constants to the server contract: entity 1, virtual 2, membership 3, platform coins 2. Behaviour tests on checkInventory would also help: it returns true for the membership type even with count 0, false for the other two types with count 0, and true otherwise. Another test should confirm that requesting more than one unit of a virtual or membership item still triggers the single-item toast. A manual pass through each of the three exchange flows, with both currencies, would confirm the screen looks the same as before.